The item menu popup's setup code, and the list item click handler that opens it, copy properties and parameters into throwaway local aliases before using them. This makes short methods harder to read. Use the originals directly and leave behaviour unchanged.

In ItemMenuPopup.onCreate I copy this@ItemMenuPopup into menuPopup, fragment into hostFragment and history into search. I then pass those copies to EditItemClickListener and DeleteItemClickListener. Nothing reassigns them, so they only add names. The alias search is actually misleading, because it holds the history record and not a search. In CollectHistoryListFragment.onItemClick the parameter t is copied into temp the same way and used in every branch. I'm dropping the aliases and passing this, fragment, history and position directly.

Inside onCreate, plain `this` already refers to the popup, so the qualified form isn't needed. Here I'm assuming onCreate sits directly in the class and not in a nested lambda; that's worth a check. In the fragment, t is a val parameter, so mutating isSelectable and calling save() on it acts on the same object as before. No test should change. A quick manual check that edit, delete, select and open still work is enough.